When an event spans several days, the Today tab and the day detail always show the event's start time, even on its last day. A night shift that began yesterday at 20:00 and ends today at 09:30 reads "8:00 PM" today, not when it ends. On the last day the end time should be shown, in the same time format used elsewhere in the app.

In CalendarManager, an event whose lastDay is after its firstDay gets an EventContinuousDaysModel. The model's time string comes from DateTimeUtils.getHHmmPlain(TimeZone.getDefault(), event.start) for every day the event covers. So the last day repeats the start time, and the format differs from the meridiem style used elsewhere. I keep the empty string for all-day events. For timed events I compare dayNumber(dayStart) with lastDay and format event.end when they match, otherwise event.start, using getHHmmWithMeridiem. lastDay is computed from event.end - 1, so an event ending exactly at midnight counts the previous day as its last and shows "12:00 AM" there. Middle days still show the start time, which is probably acceptable. Single-day events never enter this branch. I should check whether other screens read this string and expect the plain format.

A test should create an event from 20:00 yesterday to 09:30 today. It should open the Today tab and assert that one schedule card time text equals getHHmmWithMeridiem of the end.